The socket connector has two problems. If stop is requested while a connection attempt is still in progress, the new connection stays open. And an authentication failure is reported to the caller right away, even when retries are left. Stopping should always close the connection, and auth failures should use the normal retry path before giving up.

The stop runnable sets `stopped` and shuts down `connection` if one exists. The connect runnable creates the socket and assigns `connection` separately. If stop runs between the socket being created and `connection` being assigned, it sees null and skips the shutdown, and the connect path then keeps a live connection that nobody stops. My fix is to wrap the stop body in `synchronized (lock)`, and in the connect path to shut the connection down when `stopped` is already set. That only closes the gap if the connect block already holds the same `lock`. It probably does, but I still need to confirm that.

In the auth `onFailure` handler I close the connection and then, if `retryCount > 0`, call `reconnectOrFail()`. Otherwise I report "auth fail." as before. Tests should cover two cases: a stop issued during connect leaves no open connection, and an auth failure with retries remaining reconnects rather than notifying.